The blog list screen switches between list and grid layouts through a private helper inside the fragment. That helper writes the chosen view type to shared preferences and rebuilds the post list itself. This keeps the screen's click behaviour separate from the app's shared click-handling code, so layout-toggle clicks are not routed the same way as other clicks. The list and grid buttons should go through the shared click handling instead. From the user's side, both toggles must behave exactly as they do today, including remembering the chosen layout.

Today the list and grid buttons each set `isGridLayout`, call the private `switchLayout`, and then swap the two icon drawables. `switchLayout` sets `viewType` to "grid" or "list". It stores that value under "blogViewType" in the "CMS_SHARED_PREFERENCES" preferences and calls `setupRecyclerView()`. This persistence and rebuild logic lives only in this fragment. That is the mismatch with the rest of the app's click routing.

I plan to replace each direct call with a dispatch through the shared click classes, passing the fragment and the clicked view. The list button uses `ClickHandler` with id 11 and the grid button uses `ClickDispatcher` with id 14. Once neither button calls `switchLayout`, I delete it. I keep the `isGridLayout` assignment before the dispatch and the icon updates after it, so the fragment still owns its visual state.

I still need to confirm that ids 11 and 14 map to the list and grid cases in those classes. Those classes also have to set `viewType`, write the same preference key and value, and rebuild the recycler view. That probably means `viewType` and `setupRecyclerView` must be reachable from outside the fragment, and I need to check their visibility. The `Context` import may become unused once the preference write leaves this file.

A test should click each button and check three things:
- the stored "blogViewType" becomes "grid" or "list";
- the recycler view's layout changes;
- the correct icons are selected.

Repeated clicks on the already-active button should also leave the preference unchanged.